The order detail screen is littered with casts that do nothing: the order state is cast to int when it is read in the pay button's click handler, and the premium amounts in cents are cast to double just before being multiplied by 0.01. This clutter makes the code harder to read and hints at type conversions that do not happen. The casts should go while the screen behaves exactly as now: the same state codes drive the button, and the amounts still show the same text, such as "950.00" and "￥1234.56".

In the click handler, `vo.getOrderState()` is cast to int before its value is checked against the state codes. The premium formatting for the vehicle tax, the force premium and the total premium casts each getter's value to double and then multiplies it by 0.01 before passing it to `DoubleUtils.format0_00`. The comments note that amounts come in cents, so 95000 turns into "950.00". None of the casts changes a value. The literal 0.01 is already a double, so binary numeric promotion widens the integral operand to double before the multiplication whether or not it is written explicitly. The product and the formatted string are identical, and the multiplication cannot overflow because it always happens in double. For the order state, the plain assignment into an int has to compile without the cast, so the getter probably already returns int and the cast is a no-op.

I could instead change the getters or add a helper that turns cents into a string, but that widens the scope beyond this tidy-up. Dropping the casts is the smallest change that leaves behaviour the same. The adapter is cleaned up the same way: the inflater local in `MyOrderAdapter` is inlined and the unused `LayoutInflater` import removed.

The main risk is a getter whose type I have misread, so the build has to succeed. A test should fix the formatted output for sample cent amounts, for example 95000 giving "950.00" and a total of 123456 giving "￥1234.56", and check that the pay button click still reacts to the same order states for new orders.